On the shop order confirmation screen, each shop's section has its own pay-type list. Choosing a payment method in one section leaves the other sections showing a different selection, so the screen looks inconsistent with the single payment type actually used. Returning to the screen also seems to register the address-refresh broadcast listener again each time. The selection should appear the same in every section, and the listener should be registered only once.

The item click listener on a pay-type list sets the single `payType` field and recalculates the total. It only updates that one list's visual check state, but each child of `scrollViewContentLayout` probably inflates its own `lv_pay_type`. To keep the views consistent with the one shared `payType`, after a click I walk the children of `scrollViewContentLayout`, look up `R.id.lv_pay_type` in each, and call `setItemChecked(position, true)`. I skip children that have no such list. Reusing the position assumes every list is built from the same ordered pay-type items, which I still need to confirm. A test should click an option in one section and check that all sections show it.

In `onResume` an `IntentFilter` for "Broadcast_ORDER_ADDRESS_REFRESH" is built and, presumably, a receiver registered on every resume. I add a `refreshReceiverRegistered` flag and return early once it is set. The early return sits after `super.onResume()`, so it only skips the registration code and must stay ahead of it. I still need to check the unregister path, probably in `onDestroy`, so the receiver is not released while the flag is still set.